ListCardController and its sibling UI classes look up views and strings by hard-coded numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. Every lookup should use named R references so the code stays readable and correct when resources change.

Right now ListCardController.onCreateView finds its NameAndValueView, and the container that the loader inflates into, with literal integers like 2131362428 and 2131362456. It also passes the presenter a string fetched with 2131886491. Those numbers only mean something for one particular build of the resource table. Nothing ties them to the XML, so renaming or adding a resource can shift them with no compile error. I'll import the app's R class and use R.id and R.string names instead, so the compiler checks each one.

The same string, R.string.list_card_controller_text, is also used by LocationCardController, and I'm converting the other fragments and cards the same way. I need to make sure each numeric ID maps to the right named resource, and that the names exist in the layout and strings files. Behaviour shouldn't change. A test should confirm onCreateView still finds the view and container and starts the load.